The home screen's start page is only partly covered by tests. The `jump_target` extra has a check inside the general app-start test class, but nothing checks what happens without it: the page tied to the feature the launcher badge points at, and otherwise the page chosen in settings. All start-page selection rules should be covered together in one focused place, so that a regression in any of them gets caught.

Right now `AppStartTest` has `jumpTargetPicksThePage`, which launches `MainActivity` with `jump_target` set to 2, checks that the `ViewPager` sits on page 2, then sends a new intent with `jump_target` 0 and checks that it moves to page 0. That is one rule of start-page selection, and it sits in a class whose job is the launcher start and service startup. The other two rules are untested: the fallback to the page of the feature stored in `last_hot_dot_feature`, and then to `default_show_page`. I want all three rules tested in one place. So I'm moving the jump_target checks into a new `StartPageTest` instead of adding more start-page cases to `AppStartTest`.

In the new test I'll keep the two jump_target assertions. Then I'll set `last_hot_dot_feature` to 16 through `PrefsHelper` and send an empty intent, which should land on page 2. After clearing that pref and setting `default_show_page` to 0, a fresh activity should open on page 0. In `AppStartTest` I'll drop the moved test, the now-unused `ActivityController` import, and the mention of jump_target in the class doc. The `Intent`, `Looper` and `ViewPager` imports probably still have other users there, but I'll check before leaving them in.